On the pay password setup screen, if the first entry and the confirmation don't match, tapping next only shows "两次密码输入不一致". The first password stays fixed, so a user who mistyped the first entry can never fix it and is stuck on the screen. After a mismatch, both entries should start over so a new password can be set.

Right now, once six digits are typed and pay_pwd is empty, the digits go into pay_pwd and the grid clears for the confirmation. Every later full entry only overwrites pay_pwd_again. On next, a match sends EditPaywordTask with pay_pwd. A mismatch only shows a toast. pay_pwd is never reset, so the only way forward is to match whatever was typed first. There is also a smaller issue: deleting below six digits turns the button grey but leaves the old pay_pwd_again in place, so a stale confirmation can still be compared on next.

In the mismatch branch I will clear pay_pwd and pay_pwd_again, call gpv_normal.clearPassword(), and set tv_reminder1 back to "设置6位数字支付密码". The prompt probably changes after the first entry, so the user sees they are typing the first password again. I could have reset the first entry as soon as the second differs, but waiting for next keeps the current flow and toast. I will also clear pay_pwd_again whenever the input drops below six digits, and update the comment. The test should cause a mismatch, check the toast and that the activity stays open, then type 333333 twice, tap next, and confirm the stored pay password is 333333.